The Robolectric UI tests each open tabs and launch activities their own way. Some use MainTabs.open and buildActivity, UserScreensTest clicks the tab group by hand, and teardown mixes MainTabs.close with stopServer. I want one shared way to open a main tab, launch a screen and clean up, so the tests stay consistent and nothing leaks between them.

Right now MainCategoryFragmentTest tears down by calling MainTabs.close() and then AppTests.stopServer(), and it gets its MainActivity from MainTabs.open(MainActivity.INDEX_CATEGORY). The other fragment tests do the same. UserScreensTest only stops the server, so whatever activity it builds is probably never closed. It opens the Mine tab by building MainActivity, idling, and clicking the TabRelativeLayoutGroup child. It also has its own start helper. Each new test can drift from the others, and cleanup depends on each author remembering both steps.

I'll move this into AppTests with three helpers: openTab(index), launch(class[, intent]) and tearDown(). tearDown should close every activity opened through those helpers and stop the server. Putting them in AppTests and not MainTabs keeps them next to the server lifecycle. MainTabs.find and row stay in use. In this file only tearDown and the tab opening change. The existing assertions should still pass, which shows the helpers behave like the old calls. Imports that become unused, like Robolectric and Looper, can go from the other tests.